IFrame has redundant `(int)` casts when it forwards Rectangle fields and Point coordinates to setBounds and setLocation. These values are already ints, so the casts only add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `setBounds(Rectangle)` I forward `rectangle.x`, `rectangle.y`, `rectangle.width` and `rectangle.height` to the four-int overload with an explicit `(int)` cast on each. In `windowMoved` I cast `getLocation().x` and `getLocation().y` the same way before adding `event.getChangeX()` and `event.getChangeY()`. On `java.awt.Rectangle` and `java.awt.Point` those fields are already `int`, so each cast is a no-op and probably triggers a "redundant cast" warning. Dropping the casts is the entire fix. Rewriting the code to use `getX()`/`getY()`, which return double, would bring casts back, so I keep direct field access.

Because every value is already int, nothing changes at runtime. The same overloads get called with the same arguments, and the `savedX` bookkeeping that follows is untouched. Other files probably need the same cleanup, so I'll look for similar casts elsewhere. A test would only need to show that setBounds with a Rectangle and windowMoved leave the frame in the same position and size as before.